The steps fragment for "my challenges" is hard to read and maintain because several fields and locals have names that say nothing about what they hold: a generic view for a dialog divider, a numbered map, a misspelled cached team object, a numbered key for the stored challenge type, and throwaway names in the team-members wrapping. There is also an unused local and a bare numeric mode when opening the share preferences. I'd like these names to describe their purpose so the back-navigation and dialog logic can be followed safely, with no change in behaviour.

The fragment keeps a few pieces of state whose names hide their roles. `map2` is the challenge map that gets rebuilt from the JSON saved under `Keys.data_bundle` when there are no arguments. It is the fallback whenever `bundle` is null, both in the button2 branch of `onClick` and in the back-icon handling. `temp_teamo_object` caches the last team response that did not contain "Not Found", so the back icon can redraw the team list without a new request. `keys_two` holds the challenge type read from preferences in `onCreate` and serves as the third fallback in the back logic. `view` is only the divider under the step-counter button in the dialog, which is hidden when the status is "complete".

The fix is to rename these to what they are. I'll use `restored_map`, `team_response`, `stored_challenge_type` and `dialog_divider`. A bare `view` field is probably easy to confuse with the fragment's own view, so this one matters most. Inside the `team_members` branch of `setdata_to_recycler`, `information` and `final1` become `team_members` and `wrapped`. That reads as what the code does: it takes the members array and wraps it as {"value": [...]} to fit the steps model.

I'm keeping this to renames, not restructuring. The back-icon chain has three nested fallbacks and the bundle/restored-map split appears twice, so there's an obvious pull toward merging them into a helper. But the ordering matters: `temp_back_key` first, then `back_key`, then the stored type, then the default list fragment. Each branch also touches preferences differently. Reshaping it under a cleanup would make a behaviour change much harder to spot. Pure renames keep the control flow identical and leave every branch as it is today.

Two small related cleanups come along with it. In the button2 case, `String steptype = Strings.id;` is assigned and never read, because the intent uses `Strings.id` directly for the "challenge_id" extra. I'll drop it. In `sharedata`, `getSharedPreferences(Keys.bottomshare, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode is the same, only stated by name. I need to confirm that `android.content.Context` is already imported in this file, because otherwise the constant won't resolve.

Every reference has to move together. `restored_map` is filled in the else branch of the argument handling and read in two `COMUNICATWITMAP` calls. `team_response` is written in the team request callback and read in the `team_members` back branch. `stored_challenge_type` is set in `onCreate` and tested in the back chain. `dialog_divider` is assigned from `R.id.view1` and hidden for "complete". These are package-private, protected or public, so I'll search the project for any other class that reads `map2`, `keys_two` or `temp_teamo_object` on an instance of this fragment, or on a subclass. The comments that mention `map2` need to follow the rename too. The layout id `view1` stays as it is.

Since behaviour should not move, a test should pin down the existing paths. With no arguments and a valid saved JSON, button2 and the back icon should both pass the map restored from preferences to `COMUNICATWITMAP`. With a malformed or incomplete saved string, the map stays null or partly filled, just as before. After drilling into team members, the back icon should redraw the cached team response and re-enable `Staticvaribles.imageView1`. The dialog should still hide both the button and the divider for "complete" and show the button for "active". Reading the share texts should still fall back to empty strings.